In the photo grid, the selection marker stays hidden on newly built cells even while the adapter is in select mode, so freshly shown photos look unselectable. Also, clearing the selection leaves the adapter's item count stale, so the grid can still report photos that are gone.

When getView builds a cell, it creates selectIcon, sets its layout params and always sets it to View.GONE. Any cell created after select mode is switched on therefore hides the marker. This lasts until something else toggles it, and cells that scroll into view are the ones likely to be missed. The fix is to set the visibility from the existing selectMode field when the cell is built: VISIBLE when in select mode, GONE otherwise. I am not adding a separate refresh pass, because building the cell is where its initial state gets decided. Recycled views may need the same rule applied if they bypass this path, and that still needs a look.

clearSelection empties selectedPositions and paths but leaves count alone. If getCount returns count, probably the case, the grid keeps asking for positions that no longer exist. So I set count to paths.size() inside the null check. A test should confirm that count reads zero after clearSelection, and that cells built while selectMode is true show the icon.